On the login screen, the app asks the user to enable Bluetooth every time, even when Bluetooth is already on. It should prompt, and warn that printing needs Bluetooth, only when Bluetooth is actually off. A timer started on this screen also keeps firing after its work is done and should stop.

The Bluetooth check in LoginActivity first makes sure an adapter exists. When one does, it always builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and calls startActivity. Only the warning toast is guarded by isEnabled(). So users with Bluetooth already on still get the system enable prompt, which is redundant and annoying. I'll move the intent creation and startActivity into the same !mBluetoothAdapter.isEnabled() block as the toast, so the prompt and the warning appear together and only when needed. The branch where the device has no Bluetooth stays as it is.

The timer task is scheduled with a delay of 0 and posts its work to the UI thread. Nothing ends the timer afterward, so I'll call timer.cancel() once the task has queued its work. This is a one-shot job, so cancelling from inside the run method is fine. Cancelling doesn't undo the work already posted to the UI thread.

To test: with Bluetooth on, no enable request and no toast appear. With it off, both appear. The timer should run its task exactly once.